The emulator test harness can start the game, press keys and read static or canvas fields. It cannot yet drive a level from a test. Level play, the results screen and moving on to the next level now run through the canvas, so tests need more from the harness. They must be able to hold a direction key for a while, call public methods on game objects such as the engine and the player, set a static field to jump ahead to a given level, and wait for a specific game sub-state as well as the app state.

The helper class loads MIDlet classes through its own loader. It reads static fields with get and canvas fields with canvasField. It taps device keys by pressing and releasing them, and awaitState(appState) polls only MainCanvas.appState. The new level test needs four more things. It must move the hero by keeping a key down, and a quick tap may not move the player far enough to measure. It must wait until gameState is GAME_STATE_PLAYING after the loading steps, not just until appState reaches APP_STATE_GAME. It must reach into GameEngine's player through its public getters and setters. And it must set indexOfLevel to jump to a later level.

I'm adding a set that mirrors get: it resolves the class under z.playw.DragonGuardian and makes the field accessible. A static call helper finds a public method by name and argument count through getMethods, which avoids spelling out parameter types across the class loader boundary. It cannot tell apart overloads that take the same number of arguments, but the getters and setters the test uses are probably simple enough. It throws NoSuchMethodException when nothing matches. engine() is a shorthand for MainCanvas.gameEngine. hold presses the key through the display access, sleeps for the given time, releases it, then waits three frame times so the canvas loop can process the release. awaitState(appState, gameState) is an overload built on the existing await.

The test should pin down several things. Holding RIGHT must increase the player's x. The results screen must be reached and the select key must lead from it to the next level. Life and mana must carry over when play goes from level 5 to 6.